The power screen in device settings shows remaining battery time in days. When less than one day is left, it shows a bare fraction such as ".5" with no leading zero, which looks broken. It should read "0.5" so short remaining times are clear to users.

The remaining-time text comes from `minute / 1440f`, formatted with a `DecimalFormat` built from the ".0" pattern and the `Locale.CHINA` symbols. Those fixed symbols keep the decimal separator a dot on any device locale. The ".0" pattern has no required integer digit, so any value that rounds below one day loses its leading zero: 720 minutes prints ".5". Values of a day or more are fine; 2880 gives "2.0" and 3600 gives "2.5". The fix is to change the pattern to "0.0", which forces at least one integer digit and keeps one decimal place. Special-casing sub-day values in the caller would also work, but changing the pattern fixes every value in one spot.

The symbols and the `minute > 0` guard stay as they are, so zero or negative minutes still print "0". I'll update the comment so it describes 720 giving "0.5". A test should check that 720 gives "0.5" and 2880 gives "2.0", and that the output uses a dot even under a locale that uses a comma as the decimal separator.